The contact listener turns Box2D contact positions into pixel coordinates for the mud particle emitter by multiplying by a bare 32. This silently duplicates the physics pixel-to-metre ratio. If that ratio ever changes, the splash effect spawns in the wrong place. The conversion should follow the engine's ratio automatically.

In WorldContact, when a contact's force exceeds 5 and both the particle system and ppe exist, I set mudTime and enable spawning. I then centre the emitter at mScratchVector1 scaled by 32. A comment notes that this turns metres into pixels. The 32 is probably meant to equal AndEngine's PIXEL_TO_METER_RATIO_DEFAULT, but nothing ties the two together. Other spots in the project hard-code the same 32 in the other direction when turning pixels into metres, for example the cross anchor in Entities and the blast point in GameScene. I want all of them to refer to one ratio.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT and use it for both coordinates. That makes the old comment redundant, so I'll drop it. I'll leave the later "scales by 16" velocity logic alone, because that 16 is a tuning factor and not a unit conversion.

Behaviour stays identical as long as the constant is 32. I'll check that the physics world is created with that default ratio. A test should pin down that a contact at (1,1) metres places the emitter at (ratio, ratio) pixels.